The marker info window adapter is written against opaque short names, such as the interface `c_2.a_2`, the methods `a` and `b`, and marker calls like `i()`, `g()` and `e()`, instead of the Maps SDK's public info window and marker API. It is hard to read, it probably does not build against the published SDK, and tests cannot call it in a readable way. It should implement the standard info window adapter contract. Callers, including tests, should be able to ask it for a marker's window contents via `getInfoContents`, and its behaviour should stay exactly as it is now.

Today the adapter implements an interface with an unclear name. It has two overrides. `a` always returns null. `b` reads the marker's `i()` value, casts it to `MarkerData`, and builds a view from it. When that value is null, it returns null. Inside the Picasso callback, if the avatar did not come from memory and `g()` is true, it calls `e()`. The comment explains why: the window is a snapshot drawn before the load finished, so showing it again redraws it with the avatar, now from memory.

The names themselves are the problem, so I map each one to its public counterpart by the role it plays. `a`, which returns null, is `getInfoWindow`: null there means the default frame is kept. `b` is `getInfoContents`. `i()`, which holds the attached `MarkerData`, is `getTag()`. `g()` guarding a redraw is `isInfoWindowShown()`, and `e()` is `showInfoWindow()`. The class then implements `GoogleMap.InfoWindowAdapter` and takes `Marker`, which needs imports for both.

I could wrap the old names in aliases or shims instead. That would keep the confusion and the dependency on names the SDK does not publish. A direct rename keeps every condition and branch as it is. Markers without a tag still get null from `getInfoContents`, and the redraw still fires only for non-memory loads while the window is open.

The same rename has to reach the map activities. `MapsCreator` and `MapsPlayer` need their listener interfaces, the `googleMap` field, their `Marker` sets, and the marker polling loop switched over. The player test also has to call `getInfoContents`. That test should pin down that the window for a tagged marker shows the expected name and answer text. A check that an untagged marker yields null would also be worth adding.